The class-level comment on EqDataCache goes into the decoding details of one method: that values are read big-endian, what daq_data_to_cache returns (0, -4, -3) and when, and that TS_SPECTRUM_LENGTH caps name-value items. This belongs with that method. Readers of daq_data_to_cache should find these facts there, and the class comment should stay a short overview.

The class Javadoc now has two parts. First comes a one-sentence summary: a cache of per-event records, each holding one EqData entry per channel, filled from DAQ blocks. Then comes a paragraph that is only about daq_data_to_cache: big-endian reads across the int, long, float, short and double views and the wrapped arrays, the return codes 0, -4 and -3 with their conditions, and that TS_SPECTRUM_LENGTH is public, not final and caps items per name-value channel. Someone reading the method's own Javadoc sees only "decodes an event byte array into cache records…" and misses all of that. The fix is to move the paragraph word for word into the daq_data_to_cache comment, after its existing summary, and trim the class comment back to the summary.

I keep the wording as it is rather than rewriting it, so no stated behavior shifts. This only touches comments, so there is nothing to test. I should probably still check that the return codes named match EQCACHE_OK and the error constants the method really returns, but that is outside this move.